The Robolectric tests for the pest and disease identification screen click views in a way no real user could. They call performClick directly, so a tap on a hidden, zero-sized or covered view still counts. They also size the records RecyclerView by hand with measure/layout at made-up dimensions, on a device profile nobody holds. These tests should drive the screens the way a person on a real phone does: a screen of realistic size, taps only on views a user can see, and lists laid out by the framework. A passing test should then mean the flow really works for users.

Right now the test sets up DiseasesAndInsectPestsActivity, taps the pest-mode frame, the album view and the identify button with performClick, and opens the records screen from the identify_record view the same way. It then switches to the pest tab with another performClick. To get a view holder out of the records RecyclerView, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself. performClick ignores whether the view is visible, has any size, or is covered by something else. The manual layout uses arbitrary bounds that have nothing to do with the window the activity actually runs in. So the test can pass on a screen a user could never operate.

The fix has two parts. First, every tap in this test goes through AppTestSupport.press, the shared helper the other screen tests are moving to in this same round. I want that helper to make a tap count only when the view is really there for a user, though I still need to check exactly what it verifies before I depend on it. Second, the test gets a fixed, realistic device through @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers MusicPlayerTest, VoteActivityTest and WeatherActivityTest get. With a real window size, the framework can lay out the RecyclerView itself. The hand-made measure/layout then becomes an idle of the main looper, shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Config imports.

Why not keep measure/layout with better numbers? Any numbers I pick are still invented, and they cover up a layout the activity might never produce. Letting the looper run the pending layout pass tests what a user would actually get. VoteActivityTest goes further and scrolls to a position before reading the row. Here the records list holds a single item, so position 0 should be laid out after idling, and I don't need to scroll.

Timing is a risk. The Thread.sleep(850) before the album tap stays, because the gallery ignores a second tap within 0.8 s. AppTestSupport.idle(1500) after identify also stays. If press runs the looper or changes timing, that debounce could behave differently, so that needs a look. Also, after the pest_tab press the adapter may fill in later, so the idle has to come before reading getItemCount. After that, findViewHolderForAdapterPosition(0) must not be null on this screen size.

The test should still check the same things. The brief shows "稻飞虱" and "刺吸稻株汁液". The records screen's pest tab lists exactly one entry, and its description reads "刺吸稻株汁液". The difference is that these results now come from taps and a layout a user would really have.